When someone edits a trip's purpose and types the name of a purpose that already exists, but in different letter case and with a trailing space, the existing purpose should be chosen and saved. A near-duplicate purpose should not be created. The server should end up showing the canonical name, for example "Delivery".

Only a test is added here. It opens a non-exported private trip and opens the details screen. It taps trip_purpose and switches the type to BusinessTrip through the tagged view in llTripTypes. Then it types "delivery " into etPurposeSearchBox. The adapter behind rvPurposeList offers a PurposeAddingSettingsViewHolder for the typed text, and the test taps its tvNewPurposeName. The expectation is that the app recognises the existing purpose, ignoring case and surrounding whitespace. It should then save that purpose rather than add a new "delivery " entry. I am assuming a business purpose named "Delivery" exists in the fixture data. That still needs a check.

The assertion has to pin the exact string stored on the server. It waits with runUntil until serverTrips()[trip.id]'s purpose equals "Delivery". That catches both a duplicate created under the typed text and a purpose left unchanged. I take the first matching adding view holder, not one at a fixed position. Its position in the list may vary, and only one such row should appear.